Test screens such as the vibration and torch activities read their launch parameters by force-casting whatever the view model loads from the intent to a concrete params class. If the types drift apart, the screen crashes at runtime with a ClassCastException instead of failing at compile time. Activities should read the typed parameters directly, with no unchecked casts.

Today VibrationActivity.onCreate calls vibrateVm.loadTestParams(intent) twice, once for nextTest and once for currentProgressPercent. Each result is cast to VibrationTestParams before it reaches uiModel. The comment there admits that any other params type throws ClassCastException. TorchActivity does the same with FlashlightTestParams. The casts exist because loadTestParams probably returns a general params type. So the real fix belongs in the view model layer: loadTestParams should return the concrete params type for each test, likely through a type parameter on the shared view model. That way the compiler checks the pairing, not a runtime cast. Adding a safe cast at each call site would only turn a crash into a null case nobody handles.

Once the return type is specific, I can drop the casts and the VibrationTestParams and FlashlightTestParams imports. I'll trim the comment so it no longer describes a cast that is gone. In FingerprintActivity, the bare expression viewControl as ViewBindingDialog2 does nothing with its result and can only throw, so I'm removing it too. A test should launch each activity with matching params and check that nextTest and the progress reach the binder or the action.